In Settings, the "change background" entry does nothing when tapped, so users cannot get to the background picker. Tapping it should open the screen for choosing a background, and that screen should list the available backgrounds.

The settings screen already wires click handlers for the back button, the exit-account button and the cache row. The change_back view gets no listener, so tapping it does nothing. ChangeBackActivity exists and shows a grid of backgrounds, but nothing in settings ever starts it. The fix matches the existing pattern. I register the settings activity as the click listener for change_back, and in onClick I start ChangeBackActivity with a plain Intent. I see no reason for a separate anonymous listener when every other entry goes through the same switch.

The test in the settings screens test class has to pin two things down. First, clicking change_back starts ChangeBackActivity. The test checks the component class name of the next started activity. Second, that intent really builds the screen. The test builds ChangeBackActivity from that intent and asserts that the grid_content GridView's adapter holds 3 items, the number of backgrounds the test expects. That catches a picker that opens but shows nothing.